The @Override annotations in StandaloneMediaClock and in several other classes carry trailing comments such as "// unnamed.MediaClock" that name an unclear "unnamed" package. They confuse readers and sometimes name the wrong type. They should go, with no change in behavior.

In StandaloneMediaClock, getPlaybackParameters, setPlaybackParameters and getPositionUs each carry an @Override followed by "// unnamed.MediaClock". Other classes do the same. ActionFunction has "unnamed.Function", and ProductMatcher has "unnamed.ProductMatcherBase". EmptyStringToNullSerializer's comment says "unnamed.Serializer", although the class implements KSerializer, so these comments cannot be trusted even as hints. The "unnamed" prefix is unclear and probably matches no real package. The annotation already tells the compiler and the reader that a supertype method is being overridden, so the comment adds nothing.

I'll strip only the trailing comment and keep every @Override in place. The explanatory comments stay, such as the note about folding played time into baseUs. The same cleanup has to run across every file that has this pattern, probably more than the ones I've touched so far. Behavior does not change, so no new test is needed beyond a clean compile and the existing suite still passing. A search for "unnamed." afterward should confirm nothing is left.